The click handler that toggles bookmarks and favourites shows a confirmation snackbar, but it passes a bare -1 as the duration. A reader can't tell what -1 means without looking up the Snackbar library, and it reads like an error sentinel. The same bare numbers for snackbar and toast durations, fragment transitions, package flags and soft-input modes appear across the app. Please make these calls say what they mean through the library's named values, so the code is easier to review and maintain. What users see, including how long messages stay up, must not change.

In the click handler, each bookmark or favourite branch builds a SpannableStringBuilder with a fixed message. It colours the text with a ForegroundColorSpan over a hard-coded range and calls Snackbar.make(view, snackbarText, -1).show(). After that it flips the holder's bookmarked or selected flag. The -1 is the short-duration value in the Material Snackbar API. Written as a literal, it hides the intent, and someone editing it could easily reach for a positive number, which Snackbar treats as a custom duration in milliseconds. This isn't a behaviour bug. The literal is just opaque.

I'll replace the -1 with Snackbar.LENGTH_SHORT at all four snackbar calls in this handler. Since that constant equals -1, the compiled behaviour is identical and the message still shows for the short duration. I want the constant, not a comment explaining -1. A comment can drift away from the value, while the constant keeps its meaning wherever the call moves. I'm leaving the span colour (-1 as an int colour), the span end offsets and the 33 flag alone here. The comment above already explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Touching the offsets would risk the out-of-range throw the comment warns about, so keeping this pass to durations keeps it reviewable. The toggle of bookmarked and selected stays exactly where it is.

The same cleanup has to happen in the related places so the codebase is consistent. The ayah fragments' "no introduction" snackbars and the report and screen-share fallback snackbars move to Snackbar.LENGTH_SHORT. The toasts with a 0 duration become Toast.LENGTH_SHORT. Transition 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which needs its import. The query flag 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and the grant flag 3 becomes the read and write URI permission flags OR'd together. Soft-input mode 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Each of these needs its import added where it isn't already present. I should still grep the project for any remaining bare duration literals.

A test should pin the behaviour. Clicking the bookmark control shows a snackbar whose duration is Snackbar.LENGTH_SHORT, and its text matches the expected message. The bookmarked and selected flags still flip on every click, whichever branch runs.